The salary details screen is hard to follow. Its shared fields have names that say nothing about what they hold. Two boolean flags are called "data loaded" and "refreshing", but they actually decide what the confirmation dialog's button does. The month preselection compares against the bare numbers 0 and 11. Service lookups carry casts that serve no purpose. Loop variables in the grievance checkbox handler are named after months when they walk child grievance rows. I want these names and forms to say what the code does, with no change in behaviour, so the next person can change it without first decoding it.

The activity holds a CryptoHelper in a field named `Instance` and an Ntvwork in a field named `crd`. Both are public, and other classes reach into them. SalaryResponseCallback, for example, decrypts the salary body through `this.screen.Instance.decrypt(..., this.screen.crd.getEncKey())`. Neither name says what the object is. I am renaming them `cryptoHelper` and `ntvwork` to match their types. Every call site has to follow: submitGrievance, the salary fetch, the grievance master fetch in creation, and the decrypt call in SalaryResponseCallback. Because the fields are public, I still need to search the project for any other readers.

The two flags cause most of the confusion. SalaryActionClickListener clears both on every submit click. When the "correct" radio button is checked, it sets `refreshing`. In the other branch, once the grievance message is built, it sets `dataLoaded`. DialogClickListener then checks `dataLoaded` first, dismissing the dialog and starting GrievancesDetails, and otherwise dismisses it if `refreshing` is set. Nothing is loaded or refreshed. The flags only choose the dialog's outcome. I am renaming them `openGrievances` and `dismissOnly`, which says exactly what DialogClickListener does with each. I am keeping two booleans rather than merging them into a single mode value. Both start false and both being false is a real state, since the dialog listener then does nothing. A rename keeps that behaviour visibly identical.

For the previous-month preselection, the code tests `currentMonthPosition != 0` and falls back to 11. Those are the zero-based month indices, so `Calendar.JANUARY` and `Calendar.DECEMBER` have the same values and state the intent. This only holds if `currentMonthPosition` is zero-based, like `Calendar.MONTH`. The existing fallback to 11 for December already implies that, but I will confirm where the value comes from. The January branch that moves the year index back stays as it is.

The `(RetrofitXmlApi)` casts on `getAPIService()` are probably redundant because the client already returns that type. If the cast-free lines compile, that confirms it. The same goes for the `(String)` casts on `result.body()` in SalaryResponseCallback, where the callback is a `Callback<String>`. I am also renaming the local `grivencedata` to `apiService`, consistent with submitGrievance.

In GrievanceCheckListener, the loop walks `salaryList` and compares each entry's `getParent_Id()` with the `getGrievance_Id()` of the row at `rowIndex`. It then unchecks and clears the matching rows' checkbox and EditText. Those matches are child rows of the clicked parent, not months. So `monthListCounter`, `monthCheckbox` and the misspelled `monnthEditText` become `childCounter`, `childCheckBox` and `childEditText`. The loop bounds, the comparison and the clearing stay the same.

Since nothing is meant to change behaviour, tests should lock in the current behaviour before the rename:
- Clicking submit with "correct" checked leaves `openGrievances` false and `dismissOnly` true, and the dialog button only dismisses.
- The grievance path sets `openGrievances`, and the button starts GrievancesDetails.
- When the current month is January, December is preselected and the year index steps back by one. In any other month, the preceding month is selected.
- Unchecking a parent grievance clears and hides every child row whose parent id matches.

A compile across all five touched classes also catches any call site I missed.